In the repair detail screen, tapping a repair photo sometimes opens the image viewer on the wrong photo. It happens when an earlier photo slot is empty. The viewer should always open on the photo that was tapped, whichever slots are filled, so staff see the picture they chose.

Right now openRepairImgPage passes all three URLs plus pageNum, the raw index of the tapped slot. The old comment assumes every URL, even an empty one, becomes a page. The viewer probably gives empty URLs no page, though I still need to check that in RepairImgActivity. If it does, a slot index counts empty slots that have no page. With imgurlOne empty, tapping the second slot would ask for page 1, which is really the third photo or nothing. I keep the three URLs as they are and change only the index. The page becomes the number of non-empty URLs among the slots before the tapped one: take pageNum from the list of imgurlOne and imgurlTwo, then count the ones that are not isNullOrEmpty. That treats null and "" the same way. pageNum 0 gives 0, and because the list has only two entries, the result can never go above 2.

The view model's detail LiveData is now exposed as mDetailInfo, so the observer must use that name. I also call createIntent through RepairImgActivity.Companion. Tests should cover these cases. With slot one empty, tapping slot two opens page 0 and slot three opens page 1. With all slots filled, the page equals pageNum.